The Retrofit callbacks in SplashActivity name their parameters inconsistently and without meaning: arg0, arg1 and re. A reader can't tell at a glance what each one holds. The failure handlers should all use one descriptive name for the RetrofitError. The GCM success handler should name its JSON body and Response clearly. This keeps the splash flow easy to read and review, and behaviour stays exactly the same.

SplashActivity builds several anonymous Callback<JsonObject> instances: install registration, updateInstall, the version check, and GCM registration. Their failure(RetrofitError) methods name the parameter arg0 in three places and re in the version-check one. The GCM success method takes (JsonObject arg0, Response arg1). None of these bodies reads the parameters. They only log, set mGCMFailed, call initialSetup, update the version check time, or store the registration id. So the names carry no meaning and differ for no reason.

I'll rename every failure parameter to error. The GCM success parameters become jsonObj and response, which says what Retrofit passes in. I'm leaving the other success methods alone for now because they aren't part of this tidy-up. The rename is purely local to each method and touches no callers or overrides, so nothing else in the project needs to change. I should still check that no lambda or inner variable named error or response already exists in these scopes, where the new name could shadow or clash with it. There is no behaviour to test. Compiling and one pass through the splash flow should be enough.